The comment-loading code in `CommentFragment` is hard to read because its local names mislead. The array of comments from the response's `list` field is called `jsonObjects`. Each entry is `jsonObject1`, and each parsed `NoteData` is `data1`, which is easy to mix up with the `data` object it comes from. The constructor parameter name should also be revisited. I want these names to say what the values are, so the parsing loop is easier to follow and review. What the fragment does must not change.

Today the response callback builds a `JSONObject` from `responseString` and takes its `data` object. It then reads the `list` array into a variable named `jsonObjects`, although it is a `JSONArray`. If that array is null or empty, the callback returns. Otherwise it loops over it, casts each element into `jsonObject1` and fills a `NoteData` called `data1`. The fields are read with `getString`: `create_time`, `status`, `content`, `type`, `va_id`, `user_id` and `id`. Each `NoteData` is added to `list`. Having `data`, `data1`, `jsonObject` and `jsonObject1` in one small scope is where the confusion comes from.

I will rename only. The array becomes `jsonArray`, each element becomes `object`, and each parsed entry becomes `comment`, since that is what it is. The constructor's `layoutId` becomes `id` and is passed straight to `super`. A local rename cannot affect callers, so nothing else in the project needs to change. I am deliberately not changing behavior here. The comments next to the code already point out that an empty page returns without telling anyone there are no more comments. They also note that one missing key makes `getString` throw, so the whole page is lost in the catch. Those problems deserve their own change, with their own review and tests. Mixing them into a rename would hide real behavior changes among cosmetic ones.

I need to check that `object` does not shadow anything and that the rename covers every use inside the loop, including `list.add`. No new test is needed, but existing behavior should still hold. A response with entries should still produce the same `NoteData` values in the same order. An empty `list` should still return before the adapter is touched.